When a new media item lands in a date group that already exists, `insertModel` in `AlbumPresenter` returns 0. Callers therefore cannot tell where the item appeared in the grouped display list, and the adapter update targets the wrong row. The method should return the item's actual display position.

`insertModel` puts the model at the head of `items` and into its date group. When the group is new, it returns the display index of the freshly created header. When the group already exists, it finds the header in `groupedLists` with `indexOf(list.get(0))`, adds 1, and inserts the model at both `list` position 1 and `groupedLists` at `insertIndex`. `index` is never updated in that branch, so it keeps its initial value, which the doc comment says is 0. A caller that uses the return value to notify an insert at that position points at the top of the list instead of just under the matching header.

The fix is to set `index` to `insertIndex` in the existing-group branch and update the doc comment to say so. I am not changing the new-group path. I still need to check the callers, because some may treat 0 as "group already existed" and would now take a different path. A test should insert into a group that is not first in the list and check that the returned value equals the header position plus one.